When a user opens the reactions sheet on a chat message and then rotates the device, or the room is otherwise recreated, the sheet comes back but is broken. It has no reactions and no link to the room, so tapping it does nothing useful. After recreation the sheet should simply close.

ReactionsBottomSheet is a BottomSheetDialogFragment. Its reactions list and sheetListener are plain properties that the room sets when it shows the sheet. When the activity is recreated, the fragment manager restores the fragment with its default constructor. That leaves reactions as emptyList() and the listener null. onCreateView then inflates dialog_message_reactions_list with nothing in it, and taps have no room to report to. I could carry the reactions across in arguments or saved state. But the listener can't be serialized, and rebuilding it means re-wiring from the activity. Closing is simpler and honest. So in onCreateView, if sheetListener is null, I call dismiss() and return null. That needs the return type to become View?.

I'll add a test to ChatRoomJobsTest. It reacts with ❤️, reopens the room, taps the reaction, and confirms the sheet is up by finding "Tap to remove". Then it calls controller.recreate(), idles the main looper, and asserts that no BottomSheetDialog is still showing.